This fragment talks to the event bus through unclear aliases: `c_2.f().v(this)`, `c_2.f().A(this)`, and a `wr.l_2` annotation on its handler. A reader cannot tell what these calls do, and they are not consistent with the greenrobot EventBus API the project already imports `ThreadMode` from. The fragment should use the standard EventBus register, unregister and subscribe names, with no change in behaviour.

Right now `FragmentTobeRecommended` registers itself in `onViewCreated` through `c_2.f().v(this)` and unregisters in `onDestroyView` through `c_2.f().A(this)`. Its `onEvent(SubmitFailedEvent)` handler carries `@wr.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Going by the paired comments, these are clearly the default-bus register and unregister. The same cleanup is happening across other files: popups and activities are moving from `c_2.f().q(...)` to `EventBus.getDefault().post(...)`, and the `f()`/`v()`/`A()` calls are becoming `getDefault()`/`register()`/`unregister()`.

So I'll swap the `wr.c_2` import for `EventBus` and `Subscribe`, and replace the annotation and both calls one for one. I'm keeping the call sites where they are. Registration still runs before the id check, so the fragment still gets events when it returns early. The calls stay paired over the view lifecycle rather than moving to `onCreate`/`onDestroy`.

One edge case: greenrobot throws at register time if the class has no `@Subscribe` method, so the annotation must change together with the calls. A test should check that a posted `SubmitFailedEvent` reaches `onEvent` on the main thread after the view is created, and stops arriving after `onDestroyView`.